The shared Robolectric test base only offers a list of operation names the stub backend received. The new session, event, session-time and offline-queue tests also need to read the JSON of the latest request of a given operation, see tracked event names in order, and start an activity that the SDK registers as started. Without that, every test repeats the same request digging and lifecycle setup.

Today the harness has `operations()`, which walks `backend.received()` and collects each `Request.operation`, spelling out `java.util.List` and `java.util.ArrayList` in full. Tests that need more must pull from the backend themselves. The session tests compare tracked events, such as `emma_start_session` and a name cut to 255 characters, and inspect request bodies. So I am adding three small helpers to the base. One returns the `json` of the last request for an operation, taken from `backend.received(operation)`, and gives null when none arrived so a test can assert absence. One maps the `trackevent` requests to their `eventName` with `optString`, so an event without a name shows up as an empty string rather than throwing. One builds an activity with `Robolectric.buildActivity(type).setup()` and then calls `eMMa.onStart(activity)`. That last call is probably needed because the SDK counts started activities through its own hook, not the framework lifecycle. The helper returns the activity so a test can stop it later.

While I'm here I import `List` and `ArrayList` and tidy `operations()` to use them, with no change in behaviour. The tests should pin down that event names come back in arrival order, that the last-request helper picks the newest entry, and that starting two activities gives two distinct instances the SDK has seen.